The cancel-install dialog on the install detail screens is opened by passing a bare number 17 to OpenDialog, and the comment next to it only says that 17 is passed as given. Nobody reading it can tell that it means "show centred". The call should say plainly that the dialog opens in the centre, with the same behaviour as today.

In titleRightClick, an OpenDialog is built with CancelInstallFragment, the literal 17 and a DialogClickLinten callback. The before hook hands the fragment the token, the item id and the refuse URL. The comment admits that 17 is just passed along, and that is the problem: it is a magic number. The value equals Android's Gravity.CENTER, so I am fairly sure OpenDialog passes it on as the window gravity. I should still check how OpenDialog uses that argument to be certain. Replacing 17 with Gravity.CENTER keeps the runtime value the same, so behaviour does not change, and the call becomes readable.

I have to add the android.view.Gravity import and reword the comment to say the form opens centred. InstallDetailCheckFragment has the same literal in its titleRightClick and gets the same edit. Its cancel dialog receives the refuse-order endpoint as postUrl. Other callers of OpenDialog may also pass 17 and are worth a look. A test should confirm the cancel dialog still appears centred and still receives the right postUrl.